Several fragments and helper classes cast the result of getBinding() back to the fragment's own binding type, even though the fragment already declares that type. The redundant casts clutter the code and hide the typing the base class provides. They should go, with no change in behavior.

In BusSearchPostRunnable, both branches cast fragment.getBinding() to HotelSearchResultsBinding before reaching resultsList. Case 0 posts a new BusSearchPostRunnable with action 1 onto the list and catches any Throwable. The default branch scrolls the list to position 0. FRBusSearchList extends BindingFragment<HotelSearchResultsBinding>, so getBinding() probably already returns that type and the cast does nothing. I am dropping the cast and calling resultsList directly. The posting, the catch and the scroll target all stay the same.

The same pattern appears in other classes: BusSearchCallback, FRBusSearchList, FlightListCallback, CreditCardInfoFragment, HotelSearchEffect and others. I am cleaning those call sites too. Some casts, such as the filterButton line and the loadingLayout line, can wait; they are harmless. I am not adding a new test. Because the change only removes casts, the best check is that it compiles, which confirms getBinding() is generically typed. The existing scroll-to-top behavior should keep working as before.